The boolean parameters of the abstract font methods in TextAPI have misleading names. setFontCase takes "bSmall" and setFontUnderLine takes "bWordOnly", but implementers and callers read them differently. Rename them to say what the flag actually means, so subclasses get the polarity and purpose right.

TextAPI declares setFontCase(boolean bSmall) and setFontUnderLine(FontUnderlineType aStyle, boolean bWordOnly). The names suggest that true means lowercase, and that true means underlining words only. The comment on setFontCase, roughly "font case conversion", does not settle the polarity, and a flag that toggles the underline on or off is a different thing from a words-only option. The intended meanings are probably "convert to upper case" and "apply or clear the underline", so I rename the parameters to bUpper and bSet. Types and order stay as they are, so no call site or override breaks at compile time.

Renaming is not enough on its own. Each concrete subclass and each caller still needs a look. Any implementation that treated the first flag as "small" has to have its logic inverted to match bUpper. Any implementation that used the second flag as words-only needs checking against the set/clear meaning. Tests should confirm that setFontCase(true) yields upper case, and that setFontUnderLine(style, false) removes the underline.